On the check-list slip settings screen, the test print should print the same sample order that the preview shows. Right now it draws from a separate set of draft data, so the paper slip can differ from what the user just checked on screen.

When the address is valid, the test-print path in PrintCheckListItemSettingFragment builds its view with PrintCheckListItemHelper.createPrintView. For content it calls PrintCheckListItemSettingActivity.getDraftPrintData() and getDraftPrintDetails(). The activity's preview, in onPrintSettingChange, calls the same helper but passes getSampleOrder() and getSampleOrderDetails(). So two sources of sample content exist, and the printout can drift from the preview. The draft accessors are probably being dropped in favour of the sample-order ones, which would also break this call.

The fix is to pass getSampleOrder() and getSampleOrderDetails() here, so both paths share one source. I am not adding a fragment-side sample builder, because that would bring back the duplication. The address check on printInfo.getIpMac() and the printViewWithDialog call stay as they are. The sample-order accessors have to be reachable statically from the fragment. I should also search for any other callers of the draft accessors. A test should check that the test print and the preview render from identical order and detail data.